When bean deployment descriptors are converted from XML, the pool and lifecycle settings that users write (bean pool, connection pool and thread pool minimum, maximum, step and resizing period, plus capacity, passivation timeout and disconnect timeout) are read but thrown away. The resulting descriptor therefore never reflects what was configured, so tuning these values in the XML has no effect. Stateful and entity beans should keep all of these settings, and stateless and message-driven beans should keep their thread-pool settings. Missing elements should still fall back to the usual defaults.

In the converter's bean-building method, stateful and entity beans go through a block guarded by the tree name not being STATELESS or MESSAGE_DRIVEN. Inside it, the code looks up BEAN_POOL, CONNECT_POOL and THREAD_POOL subtrees and calls XMLUtil.getSubtreeValueDefault for POOL_MIN, POOL_MAX, POOL_STEP and RESIZING_PERIOD. It also reads CAPACITY, PASSIVATION_TIMEOUT and DISCONNECT_TIMEOUT from the bean tree itself. Every one of those return values is discarded, and the comment says so outright. Later, stateless and message-driven beans reach a second spot that does the same thing for BEAN_POOL and THREAD_POOL. So the defaults ("0", "100", "20", "3600000", "10000", "-1") are computed and then lost, and the descriptor never learns anything about pooling.

There is no parsing bug here. The values are simply never handed to the descriptor. I want each read to feed a setter on the descriptor: setEJBBeanPoolSize/Max/ResizingPeriod, setConnectPoolSize/Max/ResizingPeriod, setThreadPoolSize/Max/Step/ResizingPeriod, setCapacity, setPassivationTimeout and setDisconnectTimeout. Sizes, maxima, steps and capacity look like counts, so they become ints. Resizing periods and the two timeouts are durations in the millisecond range, and the timeouts use -1 as a sentinel, so those become longs. The descriptor needs these fields and setters, with matching getters, if it lacks them. I still need to check what it currently exposes.

For stateless and message-driven beans I store the thread-pool values but leave the bean-pool read as it is, without storing it. As far as I can tell, nothing writes a bean pool back out for those bean types. Storing it would give the descriptor state that doesn't round-trip, so I keep that part unchanged and update the comment to say why. That comment also points to a line number ("As at 1333"), which will drift, so I drop that reference. The two thread-pool blocks are now nearly identical and could become a shared helper. I keep them parallel for now so each bean-type path stays readable in place and the change stays narrow.

Edge cases. When a pool element is absent entirely, the null check skips it and nothing is set. The descriptor's own field defaults then apply, and I should check that they agree with the XML defaults, for example a thread-pool minimum of 20 rather than 0. When an element is present but a child is missing, getSubtreeValueDefault supplies the default string, which parses cleanly. A non-numeric or out-of-range value now raises NumberFormatException where it used to be ignored. I need to see whether callers of this converter report that sensibly. I also need to look at whether getSubtreeValueDefault trims whitespace, since parseInt rejects surrounding spaces.

Beyond the descriptor, whatever turns the descriptor back into XML, or consumes these settings at deploy time, probably needs to read the new fields. Otherwise the values are stored but still have no effect. I'll trace the writer side to confirm which pool elements it emits for each bean type.

Tests should convert a stateful or entity bean with explicit values in all three pools plus capacity and both timeouts, and assert each getter returns them. They should also cover a pool element that has no children and check that the defaults (0/100/3600000 for bean and connection pools, 20/100/20/3600000 for thread pools) land on the descriptor. For a stateless bean, a test should assert that thread-pool values are stored. A round trip through the writer, where one exists, would pin down that values survive.